Activities and fragments across the app still wrap every findViewById call in an explicit cast such as (AppCompatTextView) or (AppCompatButton). The casts are now redundant noise, and some imports exist only to support them. The lookups should read cleanly, without the casts and without imports that nothing else uses, and the screens should behave exactly as before.

In HandPreConActivity, onCreate looks up outputCount, inputProgressStatusNameSpinner and backButton with explicit casts to AppCompatTextView, AppCompatSpinner and AppCompatButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and let inference handle it. AppCompatButton and AppCompatTextView are then probably unused in this file, so I remove those imports. AppCompatSpinner stays, because the field and the spinner setup still refer to it. The same cleanup runs through the other screens.

One edge case is a lookup whose result is used directly without assignment, like the backButton call in SupReqNumActivity. There is nothing to infer from, but setOnClickListener is defined on View, so it still compiles. Runtime behaviour is the same when the type matches, but a mismatched type would no longer fail here, since no cast is applied to the result. A clean build is the real check, plus a quick look that each screen's views still wire up.